The history screen does not compile against the current date-picker library. That library has moved its builder and listener types into new packages. It has also renamed its methods: the builder's time-select setter, the layout callback, and the selection callback all have new names. Separately, the remote config's selected error-image value is now a String rather than an int, so the network-error view setup no longer type-checks. The history fragment needs to build again and keep its current behaviour: the custom date-range picker, its select handling, and the error-state text.

The fragment builds its time picker with DatePickerBuilder from the builder package. It passes a TimePickerListener whose customLayout(View) wires up the start and end time lines in the custom layout. It then registers a TimePickerSelectListener through setTimeSelectListener, whose onTimeSelect(Date) stores selectDate and tags startTimeView when flag is 1. The picker's types now live under pickerbuilder and pickerlistener. The builder is named PickerBuilder, the setter is setOnTimeSelectListener, and the callbacks are onLayoutInflated and onTimeSelected. The old symbols no longer resolve, so this file fails to compile. Other files are moving to renamed classes in the same sweep, for example the flags package for AppFlags and FloatBtnManager.

I could keep a thin shim that carries the old names, but that would only hide the rename. The call sites here are few and mechanical, so I update the imports, the constructor, the setter and the two overridden method names directly. The bodies stay the same. The chain stays the same too: setDate, setLayout with R.layout.mostanger, setRange(startDate, today), setCancelable(false) and setDialog(true). The @Override annotations will catch any name I get wrong.

In the error branch, RemoteConfigManager.getInstance().selectedK is now a String. So the local _imgRes becomes a String before it goes to netErrorLayout.setTextValue2. I still need to check that setTextValue2 accepts a String, and whether it copes with null or an empty value when the config has not loaded. A test should open the picker and confirm that the custom layout's start and end lines react to clicks. It should then check that picking a date sets selectDate and, with flag 1, tags startTimeView. Finally it should force the empty/error path and confirm the error layout shows the configured text.